Every Robolectric test class repeats the same setup and teardown by hand. Each one starts the content server before each test, then stops it and clears the Facebook access token afterwards. The copies can drift, and a new test class can easily forget the cleanup. I want this lifecycle handled in one shared place that each test class can opt into.

Right now UnscrambleTest keeps a ContentServer field. Its @Before install starts the server with ContentServer.start() and then calls Host.install("राम"). Its @After stops the server and resets AccessToken.setCurrentAccessToken(null). StartTest, HomeTest, PracticeTest, BarakhadiTest, GameTest, ThemesTest and LearnTest all carry the same pair of methods. I'll move that pair into a JUnit rule, Host.Server, next to Host. It starts the server before each test, then stops it and clears the token afterwards. Each class declares it as a public final @Rule field.

A rule suits this better than a shared base class. It composes with the classes' own @Before methods, and it leaves the runner setup alone. The rule is applied around the @Before methods, so the server is already up when Host.install runs. Where the only remaining setup was the server, as in StartTest, HomeTest and PracticeTest, the @Before goes away entirely. Elsewhere the install methods no longer need to declare throws Exception. The imports for ContentServer, After and AccessToken drop out wherever they are no longer used; StartTest still imports AccessToken. After the move, the existing tests should pass unchanged. That also checks that teardown still resets the token between tests.